The Flexion store no longer fits the common store-provider contract that the pay platform now uses to drive every store, so it cannot be plugged in beside the gateway and Huawei. Separately, when the pre-pay consume check for Flexion meets code 209, the consume callback never fires, and the game's pay flow stalls. Flexion should fit the contract, and that check should always answer its caller.

The Flexion class still exposes onUserLogin, consumePurchase and querySkuDetails, each marked @Override. The shared PayProvider interface now names these steps loginSuccess, consumeBeforePay and queryProducts, so I rename the three methods to match and keep their bodies as they are. The query parameter can keep its local name. consumeBeforePay still calls consumeProduct with pay set to false.

The real bug is on the 209 branch inside that consume path. The comment there admits that 209 is reported even in consume mode, yet the code calls notifyPayFailure without checking the mode. In consume mode nobody is waiting on a pay result, and consumeCallback is never called. I branch on pay: a pay keeps reporting failure 209, and a consume reports notifyConsumeFinish with 0. The interface says that callback hears 1, 0 or -1. Huawei's notifyConsumeFinish(0) is commented as meaning nothing needs handling and the normal flow continues, so 0 lets the pay go ahead. -1 would probably block it for no reason. The stale comment should be reworded, and I still need to check that notifyConsumeFinish reaches the callback stored for this path.

A test should pin two things. In consume mode, 209 gives exactly one consume callback with 0 and no pay failure. In pay mode it still gives a pay failure with 209.